Across the codebase, many methods put a value into a local variable only to return it on the very next line. Examples include the date-formatting helpers in TimeUtils (replace, getDateAndTime, getCurrentTime, getCurrentRefreshTimes, getCurrentTimes and the Calendar-based formatters) and the many doInBackground methods that store an HTTP response in a variable called industyString. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to scan. The wanted result is that these methods return the expression directly, with no change in behaviour.

Right now each TimeUtils helper builds its result and assigns it to a throwaway local before returning it. replace stores the result of timeStr.replace("-", ".") in time. getDateAndTime formats the current time with "MM-dd,HH:mm:ss", splits it on the comma, and keeps the array in format. getCurrentTime, getCurrentRefreshTimes and getCurrentTimes each format System.currentTimeMillis() with their own pattern into currentTime. The three Calendar-based helpers parse strDate, set the calendar, and join the month, day and sometimes year into dateStr. None of these locals is read more than once, and none is changed between the assignment and the return.

Because each temporary is read exactly once, inlining it into the return statement cannot change what the method produces. Evaluation order is the same. The exception behaviour is also the same: sdf.parse can still throw as before, and the variable names were never visible outside their methods. I'm leaving the formatting patterns, the string concatenation, and the odd String.valueOf wrapping of each Calendar field as they are. The SimpleDateFormat instances also stay per call. Changing any of that would go past a pure cleanup. Turning the formatters into shared fields, for example, would raise thread-safety questions that have nothing to do with this task.

The same pattern shows up throughout the activities and fragments. In HorizontalScreenActivity, HeadLinesMoreActivity, FirstLoginActivity, AnnounceMoreActivity, InvestmentStrategyFragment, MarketNewsFragment, GroupStocksFragment and others, doInBackground puts the result of HttpGetUtils.sendGetMessage or sendPostMessage into industyString and returns it right away. I'm changing those in the same pass so the codebase ends up consistent. Where a trailing comment sits on the call, such as the "传输获取到的数据集" note in InvestmentStrategyFragment, it stays attached to the call. Where a call spans two lines, the continuation line stays as it is and only the assignment becomes a return.

This work adds no new behaviour for a test to check. Still, a quick check is worthwhile. The Calendar-based helpers should keep producing the same text for a fixed input date, namely month and day followed by 月 and 日, and the year-month-day form without zero padding. getDateAndTime should still return a two-element array. Compilation and the existing screens behaving the same are the main confirmation that each return still gives back the value the local used to hold.